Several setters in the pay settings params class name their parameter exactly like the `m`-prefixed field they assign, so they need `this.` to work. One setter's parameter is also spelled differently from its field. This breaks the project's naming convention and makes shadowing mistakes easy. The setters should use plain parameter names and keep exactly the same behaviour.

In the nested params class of PaySettingController, `setOrientation`, `setIsConsoleGame` and `setGameChannel` each take a parameter named like the member field (`mOrientation`, `mIsConsoleGame`, `mGameChannel`). They assign through `this.` to get around the shadowing. `setAfterSalesUrl` takes `mAfterSalesUrl` but writes the field `mAfterSaleUrl`. That is one letter away from the parameter, so it reads like a typo even though it is correct. I'll rename the parameters to `orientation`, `isConsoleGame`, `gameChannel` and `afterSalesUrl`, then assign the fields directly without `this.`.

I considered renaming the field to `mAfterSalesUrl`, or the method to match `getAfterSaleUrl`. I'm leaving both alone. The method name is public API and callers probably use it, and the field rename isn't needed here. Parameter names don't affect callers, so no call sites change. This belongs to a wider naming cleanup across the module, including the setters in PayResult and a misspelled TAG. Because behaviour stays the same, the key check is that each setter still writes its field and the getters return the value that was set.